Analytics calls across the camera code go through a helper whose name contains a dollar sign, `logFirstLevelEvent$default`. The name is awkward and unclear to read or call from Java. Give it a readable name and update every caller, with no change to what gets logged.

Every analytics call site uses `AnalyticsHelper.logFirstLevelEvent$default`. Each one passes the singleton `AnalyticsHelper.INSTANCE`, a category, an event name, an optional label, a null, `0L`, and an integer that is probably a bitmask of the arguments to default. That integer is 24 when a label is passed and 28 when the label is null. In `MosaicThread` there are two such calls: the "Pano_saving_failed" path when `jpegData` is null, and "Pano_shooting_finished".

The fix is a pure rename to `logFirstLevelEventWithDefaults`, keeping the argument list and mask values exactly as they are. That keeps the events byte-for-byte identical. I am not reworking the signature into overloads because that would touch the meaning at every caller. The helper's declaration has to be renamed too, and I still need to check every other caller project-wide: the panorama save task, the pro-mode popups, the listeners and the activity all use it. A build that leaves no remaining references to the old name is the main check. A test could confirm the panorama events still log with the same names and labels.